The cart selection manager no longer lines up with the cart row model and the promotion model. Its constructor calls pass named arguments that do not match those classes' current parameter names, and the goods-index rebuild relies on a nullable property check the compiler may refuse to accept. The cart list is built here, so the project cannot build until this is fixed. The calls should match the models' current vocabulary, while every row keeps exactly the same type, background group, goods category and promotion text it gets today.

Right now, for each floor, this object builds a flat list of `CartCommonTypeItem` rows. It adds a delivery row (type 9 when `deliveryTypeNum == 1`, otherwise 8), then normal goods as type 14 or 15. Promotion campaigns get a type 10 header, their goods as type 14, and a type 17 giveaway row when there are giveaways. Out-of-stock goods on floor 1 get a type 11 header, shortage goods a type 18 header, and all-out-of-stock goods a type 13 header with type 15 rows. A floor header is inserted at index 0 via `mapFloorIdToType`. Each row carries the floor it belongs to, a small integer grouping (1, 2 or 3), and sometimes a second integer (1, 3, 4, 5 or the campaign's `footprintType`). Promotion rows also carry a `PromotionGoodsModel` built from the campaign's tag, description, id, giveaways and threshold flag.

The trouble is naming. These calls pass `floorInfo =`, `groupType =` and `footprintType =` to the row model, and `desc =` to the promotion model. The row model now calls these fields `carGoodsListItem`, `itemBgColor` and `goodsType`. The promotion model calls its text field `description`. Every named-argument call here therefore fails to resolve. The semantics do not change: the floor object goes into `carGoodsListItem`, the 1/2/3 grouping into `itemBgColor`, and the secondary category into `goodsType`. I will keep every literal value exactly as it is. The two places that read `campaign.description` just need their label changed.

I could add a secondary constructor or keep alias parameters on the model so the old names still work. That would leave two names for the same field, and readers of the adapter would have to work out which is which. I could also switch to positional arguments to avoid naming altogether. That is worse here: several adjacent parameters are plain `Int`s, so swapping `itemBgColor` and `goodsType` would compile silently and mis-style rows. Explicit named arguments with the model's own names are the safest choice.

The edge cases are mostly about not changing data while renaming. Calls that never passed the second integer, such as the delivery row, the type 15 normal goods row, the 11, 13 and 18 headers and the floor header, must keep omitting `goodsType` so the model's default still applies. I must not accidentally add it. The campaign rows pass the local `footprintType` variable into `goodsType`, and that variable keeps its name since it is local. `isReachThreshold ?: false` stays as is.

In the index rebuild, `item.goodsItem` is null-checked and then used directly. If `goodsItem` is a `var`, or is declared in another module, the compiler cannot smart-cast it. I will read it once into a local `val goods` and use that for both `goodsIndexMap[index]` and `goodsList.add`. Besides compiling, this guarantees that the map and the list get the same instance. Resetting `isSelected` to false through the map entry keeps working as before. Other call sites that construct these models, probably the adapter and view holders that read the renamed fields, still need a look so they use the same names.

A test should build a floor containing delivery info, normal goods, a promotion with giveaways, out-of-stock goods on floor 1, shortage goods and all-out-of-stock goods. It should then check the resulting row types in order, plus each row's `itemBgColor`, `goodsType` and `carGoodsListItem`. It should also check that promotion rows expose the campaign description. Another test should cover the index rebuild: only rows with goods land in `goodsIndexMap` under their list positions, `goodsList` holds the same objects in the same order, and each one ends up with `isSelected == false`.